DispatchTask holds the result of Dispatchers.getDefault() in a local typed as the project's own Dispatcher type. That type no longer fits, or will not fit, what the coroutines library returns. DispatchTask should compile against and use the library's dispatcher type directly, and keep its launch behaviour unchanged.

Right now DispatchTask imports app.threadlocal.Dispatcher. In two branches it stores Dispatchers.getDefault() in a local of that type. One branch builds a scope with Coroutines.createScope() after setting navigationMapController.defaultZoom. The other takes the lifecycle scope of a RecorderActivity. Both branches then call Coroutines.launch$default on Dispatchers.getMain(). The kotlinx Dispatchers.getDefault() returns a CoroutineDispatcher. So the app-specific Dispatcher type is probably left over from a wrapper that the related changes elsewhere drop or stop matching. I'll retype both locals as kotlinx.coroutines.CoroutineDispatcher and swap the import.

Casting the result to the old type would also compile, but it only keeps a mismatch alive. Widening to CoroutineContext is another option, but it loses information that nothing here needs to give up. I still need to check whether app.threadlocal.Dispatcher has other users before anyone removes it. I also need to confirm that the lambdas receiving defaultDispatcher accept a CoroutineDispatcher. A test should check that both task branches still launch on the main dispatcher and switch to the default dispatcher as before.